The capability calls in the polar grid plot, and in the other plot classes of the package, pass bare integers such as 19, 21, 0 and 1 to setCapability. Nobody can tell from reading them which read or write permission each line grants on the quad or line-strip geometry. That makes them easy to get wrong and hard to review. I want every such call to state its capability by its Java 3D name, so the code documents itself. Runtime behaviour, meaning the exact set of capabilities granted, should stay the same.

In PolarGrid3D the constructor builds a four-vertex QuadArray for the filled gradient quad. It then calls setCapability with 19, 21, 0 and 1. The circles and rays LineStripArrays are each given 0 and 1 right after they are created. These are Java 3D capability bits on GeometryArray. 0 and 1 are coordinate read and write, and 19 and 21 are the by-reference data write and read bits. The calls work, but the literals hide intent. A bit set on the wrong class, or a wrong number, would go unnoticed until Java 3D throws a CapabilityNotSetException on a live object.

I'm replacing each literal with the named constant whose value matches it: ALLOW_REF_DATA_WRITE, ALLOW_REF_DATA_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE. For the QuadArray I reference them through GeometryArray, which needs a new import. For the line strips I reference them through LineStripArray, which is already imported and inherits the constants. The order of the calls stays as it is. The important point is value equivalence: each name must resolve to the same integer the literal used. Otherwise a later coordinate update on the live geometry would fail. I'll check each mapping against the Java 3D API rather than guess.

The same treatment is going into ContourPlot3D, CurvePlot3D, PanelPlot3D and SurfacePlot3D. In those classes many of the literals belong to other classes, such as Shape3D, Appearance, BranchGroup, LineAttributes and TransparencyAttributes. There the same number means different things, so each constant must come from the object's own class. A test should build a PolarGrid3D and assert the relevant getCapability results on plotArray. Once circlesArray and raysArray are created, it should check them too.